In the session key derivation, the local buffer that holds the repeated KSSha2 digest is named as if it held a SHA-1 result. That misleads anyone reading or reviewing the key code. The name should reflect SHA-2, and derived keys must stay byte-for-byte identical.

This part of TouchEn_Crypto builds SrdCrd partly from ClientRdk. It digests SrdCrd once with KSSha2, then feeds the 32-byte result back into digestOut 127 more times, for 128 passes in all. It copies all 32 bytes into seedKey16_32 and returns RCODE_SUCCESS. The buffer is called hashSHA1Encode, but both the 32-byte size and the KSSha2 class point to SHA-2. The name is stale and invites someone to "fix" the algorithm or the length to match it.

I will rename the variable to hashSHA2Encode at every use in the method: the allocation, the first digest, the in-place loop, and the final arraycopy. It is a local variable, so nothing outside the method changes. The loop bound, the sizes and the copy offsets stay as they are, so the derived key does not change. The comment already warns that changing the count changes every derived key. Along the same lines I am renaming the debug flag in Trace from iDebugMode to bDebugMode so its prefix matches its boolean type; its getter and setter stay the same. A test should pin a known ClientRdk input to its expected seedKey16_32 output, so any accidental change in behaviour shows up.